The two click listeners for the book activity's footer buttons expose the same thing, the owning BookAppCompatActivity, under different public field names. The tool-button listener calls it bookActivity, and the command-tool listener calls it outer. The event classes that receive these listeners have to remember which name belongs to which listener, and outer in particular says nothing about what the field holds. Both listeners should expose the activity under one clear, shared name, and every caller should use it. Button behaviour must stay exactly as it is.

ToolButtonClickListener keeps its owning activity in a public final field, bookActivity, and uses it throughout onClick. It reads whether the base grid is tagged, stops a running command tool and returns early if the tool refuses to stop, and clears the selection. It toggles the grids off when the clicked button's grid is already tagged. It builds and starts the selection tool for index 0 and the radio command tool for index 1, refuses colour editing when layerModel is null, and ends by calling updateGridLayouts with toolGridLayouts[index] and extraLayers[index], then invalidateFootersUI. CommandToolClickListener does the same kind of work for the command-tool grid, but its public final field for the activity is called outer.

The problem is naming, not logic. Both listeners are handed to small event objects such as SelectFooterEvent, PermissionRequestEvent, ActivityResultClickEvent, ArrowEntityEvent, ClearSelectionEvent and StopCommandToolEvent. Judging from the constructor calls, these reach back through the listener to get at the activity. The save code behind the knock-point flow already goes through listener.outer for getNameGenerator and metaDBController. With two names for one concept, anyone writing or reading those event classes has to check which listener they hold. The name outer is also unclear about what the field is. I want one name, activity, on both listeners.

I am renaming the fields rather than adding a shared getter or a small base class that holds the activity. A base class would be the more structural fix. But the fields are public and final and are accessed directly, so a plain rename keeps every access pattern the same and changes no behaviour. A getter would touch every call site anyway and add an indirection nobody needs yet. In CommandToolClickListener I am leaving the constructor parameter named outer and only assigning it to the renamed field. That keeps the edit to the public surface, and the parameter name is invisible to callers.

The rename has to be complete. Because the fields are public, any class that reads bookActivity or outer stops compiling until it is updated. That is helpful here, since the compiler will list every leftover. The places I expect to touch are the event classes constructed with ToolButtonClickListener.this and the knock-point save path that uses listener.outer. I still need to search the project for any other reference to either old name, including anything outside these packages. Inside ToolButtonClickListener the code mixes this.bookActivity with bare bookActivity. Both forms become activity. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. The explicit this there is needed, because the parameter shadows the field.

None of the conditions change. Index 0 still stops at the selection tool's start, and index 1 still returns after showing only the tool grid when it creates the radio tool. The layerModel null check still blocks colour editing, and the final fall-through still indexes both toolGridLayouts and extraLayers. In CommandToolClickListener, the tagged-but-unregistered stop, the continue-knock-point early exit and the radioEnabled guard also stay as they are.

For testing, the main check is that the project compiles with no remaining reference to bookActivity or outer as listener fields. Beyond that, the useful tests are behavioural ones that were already worth having. Tapping an already tagged tool button should reset the grids and start no tool. A refused stopCommandTool should leave the selection and grids untouched. Index 1 should create the radio tool only once. Running these before and after the rename confirms it is purely cosmetic.